Requests fail when the link holds characters a URL cannot carry as-is, such as spaces, "<!>" or Persian letters. Those characters should be quoted the way OkHttp does it, so the same links reach the server intact and requests succeed.

Right now the request code builds the connection straight from _link with new java.net.URL(_link).openConnection(). java.net.URL does not quote anything. A link whose path or query holds a space, angle brackets, "!" or Persian text goes out raw, and the request is malformed or rejected. OkHttp quotes such characters, and the server side probably expects that. So the fix is to percent-encode those parts before connecting.

My plan is to parse _link with URL first, then rebuild it through the multi-argument java.net.URI constructor, which quotes illegal characters in each component. I take the ASCII form with toASCIIString() so non-ASCII letters become percent-encoded UTF-8, and I connect to a URL built from that. One catch: the URI constructor quotes illegal characters and always quotes an existing "%" too. Links that are already percent-encoded will be encoded a second time (a "%20" becomes "%2520"), and a stray literal "%" becomes "%25". The URI constructor can also throw URISyntaxException. The surrounding try already collects errors into _error, so I need to check that it catches that exception too. A test should send a link with spaces, "<!>" and Persian text, and check that the request reaches the server with the encoded path and query and that it succeeds.